Page 533 shows the wrong surah name in the header: it reads Al-Infitar instead of At-Takwir. Separately, the in-app update listener stays registered after the main screen is destroyed unless an install completes first, so it can outlive the activity. Page 533 should show At-Takwir, and the listener should stop when the screen goes away.

The surah label comes from a chain of independent range checks in which the last matching check wins. At-Takwir is set for 533..533, but the very next check, for Al-Infitar, covers 533..534 and overwrites it, so page 533 ends up labelled Al-Infitar. Narrowing Al-Infitar's lower bound to 534 leaves At-Takwir standing on 533. I am not reordering or rewriting the chain, to keep the change small. The other main-screen activity has the same bound with `>=`/`<=` comparisons and needs the same fix. A test should check that page 533 produces " التكوير ".

The `listener` is a property created at construction and registered by inAppUpdate. Its own documentation says it unregisters itself only after INSTALLED. Any other path leaves `appUpdateManager` holding a reference to a dead activity, and later callbacks would try to show toasts from it. I am overriding onDestroy to unregister it, using a null-safe call because `appUpdateManager` may be null. After INSTALLED this unregisters a second time, which I expect to be harmless but still needs checking. The sibling activity gets the same override. The KDoc needs updating to describe the new lifetime.